The serializer for `Achievement` does not build. Both `serialize` and `deserialize` store what `beginStructure` returns in variables typed as our element helpers. Achievements need to encode and decode again, without changing the field layout or wire format, so the project compiles and achievement data round-trips correctly.

Right now `serialize` assigns `encoder.beginStructure(serialDescriptor)` straight to an `ElementEncoder`. `deserialize` does the same with `decoder.beginStructure` into an `ElementDecoder`. `beginStructure` probably hands back the library's composite encoder/decoder rather than our helper types, so those assignments don't type-check. The other serializers have the same problem. Where a body only uses library calls, `var` is enough, and some of them take that route. The Achievement bodies probably call helper methods on `output` and `input` (`ActivityItem` uses `writeString`, for example). So I'll wrap the composite in `new ElementEncoder(...)` and `new ElementDecoder(...)` and leave the rest of the bodies as they are.

I still need to confirm that both helpers have a constructor taking the composite. I also need to check that `endStructure` and the decode loop go through to the wrapped object, so the structure is closed on the real encoder or decoder.

A test should round-trip an `Achievement` with `id`, `unlockedAt` and `target` set, plus the other fields like `titleVi`. Include a case where optional values are null or left at their defaults, and check that the decoded object equals the original.